When an author writes a work, tags it and publishes it, the summary that goes out with the publish request is empty. So the work's entry on a tag's page shows no excerpt, even though the writing screen has saved one with the draft. Readers browsing a tag see titles with nothing under them, which makes the listings much less useful. The published work should carry the excerpt saved with its draft, and that excerpt should appear on the tag pages where the work is listed. The tests should confirm it, starting from the original-novel write-tag-publish flow.

The tag screen, AddArticleTagActivity, builds the publish request from fields it holds. One of them, mOnlyContent_substring_150_v2, goes out as "summary". The comment by that put says the field is assigned only in loadSucc, and that otherwise the initial empty string is sent. In the branch that handles an existing worksNo, the screen installs the two-page adapter and passes worksNo to the fragments, but it never reads the saved draft. So nothing reaches loadSucc, and the summary goes out empty on this path.

The direct fix is to call load(worksNo) in the existing-work branch, so loadSucc runs and fills the summary from the saved draft. I could instead build an excerpt on this screen from whatever content it already holds. But the draft the writing screen saved is the source of record, and the field is already meant to be filled by loadSucc, so reading it keeps a single definition of the summary. I'll also reword the comment at the put to say the value is the saved draft's summary read by loadSucc, since the "otherwise empty" wording no longer describes the intended flow. The branch without a worksNo stays as it is; whether it needs the same treatment probably deserves a separate look.

There is a timing catch. loadSucc sets the pages up again, and the load is asynchronous. Any tag a test taps before the draft arrives could be thrown away when the pages are rebuilt, and the test would then fail for reasons unrelated to tagging. The tests therefore need to wait for the draft to be read before they touch the screen. The only visible sign of that is the summary field turning non-empty, so a test helper will read mOnlyContent_substring_150_v2 through ReflectionHelpers and wait until it is no longer "". That relies on the draft's excerpt being non-empty, which holds for the text these tests write. Both ways of reaching the tag screen in WriteWorkTest, the original-novel test and slashTags, should go through this helper. That way every flow starts from a settled screen.

For the assertion, the original-novel test already creates a red tag and publishes against it. I'll keep the red tag's id from tag(...). After publishing, I'll open NewTagDetail_v2Activity with that tagNo and wait until some tv_summary in its window contains the opening of the poem the editor wrote. That checks the whole path end to end: draft saved, draft read back, summary sent, server stored it, and the tag page renders it. It also ties the assertion to the text the user typed, not to a value the test made up.

The existing checks stay in place: the publish button's enabled state, the region and state stored for the work, and the slash-region selection.